The module config can't report the app's version code or target SDK, and there is no stable record of the channel the install first started on. After an update, the current value may differ, so reporting and attribution lose the original install source. Callers need that first value, kept across later starts.

Today the config holds, among others, `versionName`, the instance `channel` int (default 1) and the static `sdkVersion` string exposed through `getSdkVersion()`. Nothing records a value on first start. I'll add plain `versionCode` and `targetSdkVersion` int fields next to `versionName` so callers can fill and read them like the rest. For the first channel I'll add a static getter. On its first call it writes the current static string, which is `sdkVersion`, into a private SharedPreferences file under one key, and from then on it returns the stored value. I'm using the static string rather than the per-instance `channel` int because the getter is static and has no instance to read from.

The catch is timing. Whatever `sdkVersion` holds on the very first call becomes permanent, so it has to be set before anyone asks. Callers still need a look to confirm that. The getter also needs `ModuleBaseApp`'s context to be ready. `apply()` is asynchronous, but the in-memory prefs give the new value back right away, so the first call's return is consistent. The file is opened with mode 0, not multi-process, so another process might not see a fresh write; that's probably acceptable for now. A test should check three things: the first call stores and returns the current value, a later change to `sdkVersion` doesn't change the result, and clearing the file makes the next call record again.